When the PubNative banner is loaded again, the earlier HyBid view is replaced but never destroyed, and a stale "loaded" flag from the earlier load can make the new, still-loading banner look ready. Reloading should release the old view and report ready only after the new load succeeds.

Right now startLoad in PubNativeBannerAd just assigns a fresh view from getHyBidAdView() to mHyBidAdView and calls load on it. The old view is dropped without destroy(), so whatever the SDK holds for it is never released. isAdLoaded is set only by the load callbacks and never reset, so after one successful load, a second load in flight already reports isAdReady true. isAdReady also requires the view to exist, but the new view is assigned before its load finishes, so that check does not help.

I'll destroy any existing mHyBidAdView before building the new one and clear isAdLoaded at the start of each load. I'm not deferring the swap until the load succeeds, as the MoPub banner does, because here the view object itself does the loading. A test should reload after a success and check that isAdReady is false until the second callback arrives, and that the first view gets destroyed.